In the group discussion list, editing or deleting a post can hit the wrong post. If the row is reused for another post before the server answers, for example while scrolling, the new text or the deletion lands on whatever post the row now shows. The reply should always apply to the post the user actually tapped.

Today the edit and delete callbacks resolve their target by reading the row's tag when the server reply arrives. They call mItems.getData().get((Integer) itemView.getTag()) for the edit, and remove(((Integer) itemView.getTag()).intValue()) for the delete. Between the tap and the reply, the RecyclerView can rebind the view holder to another position, which rewrites the tag. The attributes then overwrite another post, or another post is removed. Freezing the position at tap time would not be enough. A deletion or refresh in the meantime can shift positions, so a saved index may be stale too.

The handlers already have `data`, the post object that was bound when the listeners were set up. I'll act on that object instead. Edit sets the attributes on `data`. Delete calls remove(data), which takes the first post equal to it (by equals()) out of the list no matter where it now sits. notifyDataSetChanged stays as it is. The test binds the tapped holder to the other post before each reply lands. Then it checks that the edited text belongs to the tapped post, and that after the delete only "Second, edited" remains.